The editor's location picker test checks the picker's layout (the validate button is visible and reachable, the map-type toggle has an icon), but nothing covers the real round trip. That trip is: tap a different spot on the map, validate, and have the editor receive the coordinates and the reverse-geocoded address. The address should then appear exactly once, in the editable input, and not duplicated as a read-only label. We want this covered so that regressions in returning or displaying the picked address are caught.

Today the test opens the location picker from the editor's location row and stops after asserting on the picker's own controls. So a broken result path would go unnoticed. That includes the picker not finishing, the editor ignoring the result intent, the address not being reverse-geocoded, or the row showing the address twice. A duplicated or badly laid-out address is exactly the kind of regression that matters here.

I'll extend the same test rather than write a new one, since the editor and the launched picker request are already set up. I stub the Robolectric shadow of the `Geocoder` from the Koin `GlobalContext` with a French address. I dispatch a down/up pair on the map fragment's view at a quarter of its width and height, away from the initial spot, then click validate. I wait until `picker.isFinishing` and feed the picker's result code and intent back to the editor via `receiveResult`. I assume the map fragment reacts to raw touch events under Robolectric; that probably needs checking.

The assertions pin down several things. The stored `SubmissionItemLocation` for "site_location" carries the three-line address and a latitude other than 48.1105, which is presumably the initial one, so the tap really moved the point. The row's `inputView` shows the same text. Among visible views, exactly one shows the address, and it is an `EditText`. The row's icon is shown while its action view is hidden. Polling with `waitFor` covers the asynchronous geocoding. A scroll plus a screenshot documents the state.